The room-list tests spell out `java.io.File` and `java.util.HashMap` by their full package names inline. The rest of the file uses imports. That makes the assertions noisier and inconsistent with the other test classes, which are being tidied the same way. The test code should refer to these types by their simple names, and test behaviour should stay exactly the same.

RoomListActivityTest already imports `Field`, `ArrayList`, `List` and `Map`, but two tests use fully qualified names. The player test checks the cached download size with `new java.io.File(inbox.getCacheDir(), ...)`, and the failed-download test copies `server.store.files` into a `new java.util.HashMap<>(...)`. Nothing is broken; it is only a readability and consistency problem. The same pattern is being cleaned up in SearchResultActivityTest, AdManagerTest and a few assertion idioms elsewhere.

I'll import `java.io.File` and `java.util.HashMap` in sorted order alongside the existing imports, then use the simple names at both call sites. I could leave the qualified names where they are, but the file already relies on imports everywhere else. Before importing `File`, I still need to check that no other class named `File` or `HashMap` is imported into this test, since that would clash. The change doesn't alter behaviour, so no new test is needed. The existing suite compiling and passing unchanged is what confirms it.